When a quote list page is hidden or destroyed while a quote list request is still in flight, the response still arrives later. The presenter then re-registers for event bus updates and pushes data into the view. This revives push subscriptions and updates for a page the user has left, which can waste resources and touch a view that is no longer active. Late responses should still be cached, but they should not re-register listeners or update the view once the page is invisible or destroyed.

Right now, each of the three request callbacks behaves the same in `onNext`. It calls `saveDataToSp(cacheKey, quotationListData)`, then `registEventBus()`, then `view.showSimapleListData(quotationListData, isRefresh)`. One of them also rebuilds and subscribes the index list. `onUserInvisible` unregisters the event bus, unsubscribes stocks and indexes, and resets the scheduled refresh. `onDestroy` only removes the common stock cache listener. Nothing stops a response that lands after `onUserInvisible` or `onDestroy`. It undoes the cleanup by registering the event bus again, and it may resubscribe to sockets and draw into a view that is gone.

I'll keep a presenter-level `isStopped` flag. It is set to true in `onUserInvisible` and `onDestroy`, and set back to false at the start of `onUserVisible`. In each `onNext` I return early when it is set, but only after `saveDataToSp`. That way the response still refreshes the cache, and the next visit can show it right away. Another option would be to cancel the in-flight subscriptions on invisibility. The request subscriptions don't seem to be held in a way I can dispose easily, though, and a flag is a smaller change that covers all three call sites the same way. Error callbacks probably also touch the view and still need a look. The scheduled refresh handler is already reset on invisibility.

A test should start a request, call `onUserInvisible`, and then deliver `onNext`. It should check that the cache is written, that `showSimapleListData` is not called, and that the event bus is not re-registered. It should do the same after `onDestroy`. Finally, it should call `onUserVisible` and check that a new response is shown normally.